On the publish screen, replacing a video cell goes wrong. If a video is replaced by another video, the grid gains an extra cell instead of swapping the old one. If a video is replaced by a picture, the old video URL still goes out with the post, and the image URL lists fall out of step. Replacing a video should swap it cleanly, whether the replacement is a video or a picture.

PublishActivity keeps imageFiles and imageUrls in step, but a video cell has a file in imageFiles and no entry in imageUrls. Its URL lives in videoUrl. When an image upload finishes for typeFive, or for takePhotoCode with isReplaceImage set, ImageUploadCallback calls set at selectedCount on both lists. If that index points at a video, imageUrls has nothing there. The call probably throws, or it overwrites the wrong entry, and videoUrl and videoPreviewUrl stay in place. On the video side, PublishUploadCallback always appends the file, so replacing a video with a video adds a second cell.

I'll add a small replace helper in ImageUploadCallback and use it in both replace branches. It checks whether imageFiles at selectedCount ends with "mp4". If so, it clears videoUrl to "", sets videoPreviewUrl to null, and appends the new URL to imageUrls. Otherwise it sets the URL at that index. Either way, the file is then set at selectedCount. Appending is safe because a video cell should be the only cell, so imageUrls is empty at that point; that rule is probably enforced elsewhere and I'll confirm it. PublishUploadCallback has to set the file at selectedCount when isReplaceImage is set. The test uploads two videos and then a picture into the same cell. After the second video, the first file should start with "b" and the adapter count should be 1. After the picture, imageFiles and imageUrls should each hold one entry, videoUrl should be "", and the adapter count should be 2. The picker sorts by DATE_ADDED, so the test helper has to set that date after insert.